The database code is hard to read because its parameters have vague or odd names. The upgrade handler calls its database `sqLiteDatabase`, and the provider uses `s`, `array` and `valuess`. I want them renamed to conventional, descriptive names so the code reads like ordinary Android code and is easier to maintain. Behaviour must not change.

In `DatabaseHelper.onUpgrade`, the database parameter is named `sqLiteDatabase`. The method logs a warning, drops the five tables (artists, artist_items, artist_similars, libraries and library_items) and calls `onCreate`, so every stored row is lost on any version change. That is the documented intent, and I leave it alone. The only problem is naming. I rename the parameter to `db`, the usual name in SQLiteOpenHelper overrides, and leave the SQL strings, the table order and the log message exactly as they are. `onCreate` probably takes a database argument under some name too, and it is worth a look so both methods match.

The same cleanup applies to `DatabaseProvider`. `delete` gets `selection` and `selectionArgs` instead of `s` and `array`, `bulkInsert` gets `values` instead of `valuess`, and the local in `getType` becomes `type`. The remaining provider methods probably have similar names to fix. I rename parameters instead of restructuring anything because I want no change in behaviour. Parameter names are not part of the override signature, so callers are unaffected. No new test is needed. Any existing upgrade test should still find the five tables recreated empty after a version bump.